Adapters across the app each expose their own one-off refresh wrapper (refresh, refreshSeats, notifyDataChanged, refreshData, refreshItems) for what is really a plain full rebind. This makes callers inconsistent and hard to follow. Callers should use the standard adapter refresh everywhere, with behaviour unchanged.

In this layout the seats are redrawn through seatAdapter.refreshSeats() in two places: the live-ended cleanup path and the public refreshSeats() method. PopMenuAdapter's refresh() only calls notifyDataSetChanged(). I expect the seat adapter's wrapper is probably the same thin alias, so I will call notifyDataSetChanged() directly and drop the wrappers. The public refreshSeats() on the layout stays, because outside callers probably depend on it. Before deleting each wrapper I still need to check that none of them did extra work, such as resetting state or recomputing items. If one did, replacing it would quietly lose that behaviour. ZoneAdapter.setAreaName is one to check, since its comment says the call "rebuilds the rows".

The portrait-click branch also moves from onSubViewClick to onUserSelected on subViewListener. I need to check that the listener interface and every implementation change with it, or this will not compile. A test should confirm two things. First, the seats re-render after a live ends and after refreshSeats(). Second, a portrait tap still reaches the listener with the right id and seatUser.